The effect update logic picks its behaviour with bare numbers (5, 20, 21, 22, 23) for effect kinds, and the drawing code hard-codes a 640×960 screen. It is hard to tell which magic or effect each branch handles, and the numbers can silently drift from the values the dungeon scene uses. Each branch should name the effect it handles, and drawing should follow the configured screen size.

Right now the update switch keys on literal IDs. Case 20 steers a projectile with mVecX and mVecY, case 21 makes something wave along a sine path while spawning particles through SceneBase.ef.select, and cases 22 and 23 set SceneDungeon.ATKflag on a given frame. Case 5 only adds gravity to mVecY. Nothing in the file says which spell or effect each ID is. The dungeon scene is what spawns these effects, so I'll give those IDs named constants there (fire, bolt, ray, judge) and refer to them from this class. The gravity case gets a name of its own for the sweat effect. Case labels have to be compile-time constants, so the new names must be static final ints with exactly the current values. Otherwise the branches would quietly stop matching. I still need to look at every place that creates effects with these numbers and switch it to the same names.

The visibility check in draw compares against 640 and 960. SCREEN_X is already used in the bolt branch, so I'll use SCREEN_X and SCREEN_Y here too. I'll check that SCREEN_Y is defined next to SCREEN_X with the expected value. Behaviour should stay the same. A useful check is that each named constant equals its old number, and that fire, bolt, ray and judge effects still move and raise ATKflag on the same frames.